Requests built with the TransportRequest constructor that takes a timeout never wait for a reply, even when their response message type calls for one, unless callers remember to call setNeedResponse(true). Both constructors should apply the same rule, so a request expecting a response actually waits for it.

Today the constructor taking deviceID, request type, response type, cdID, data and timeout sets the IDs, body, timeout and the sign and encrypt flags. It never sets mNeedResponse, so that flag keeps its default of false whatever responseMsgType is passed, and an existing comment admits callers must call setNeedResponse(true). Per that comment, the other constructor derives the flag from the response type, so the two overloads behave differently for the same arguments. That is easy to miss.

I'll compute it here too: mask responseMsgType with 0xffff so a short with the high bit set isn't read as negative, and set the flag when the value is greater than 0x8000. Exactly 0x8000 therefore stays false. I should check that this matches the other constructor's expression exactly. I'll also drop the stale comment. Callers that already call setNeedResponse still work, but any that rely on false for high response types need a look. Tests should cover a response type above 0x8000, exactly 0x8000, and a low value.